Two problems in ASR processing. When a message carries no user, the processor keeps the user of an earlier message, so notifications can go to the wrong person. Also, an async ASR job's processing record does not keep enough about the request for polling to send the result on correctly, including whether the request was manual.

Today AsrProcessor calls setUserId only when the mc_tech_user_id header is present. The processor instance is reused, so a message without a user inherits whatever user the previous message set. The fix is to always call setUserId with the header value, null included, so each message stands on its own. The same guard appears in VideoOverviewProcessor, LightTranslationProcessor, PeopleID and LightTranslationForAudioTranscriptionProcessor, so they change the same way. I still need to check that setUserId handles null without failing.

When the submission succeeds, the MongoProcessing record currently stores the state and user but not the media path, language or media type. The poller needs the media path, the language and the media type to forward the result, so I store fileToProcess's path, langCode3 and the mc_doc_media_type header, plus manualProc set from whether procRequest is non-null. MongoProcessing gets the matching fields and their (de)serialization. AsrResultProcessor then detects manual runs from mc_tech_proc_request instead of solr.update. A test should cover two things: a message without a user after one with a user produces no user notification, and a manual async job's stored record round-trips these fields.